The recorder's helper that builds the path for its raw audio dump is named as if it produced an AMR file. It actually returns a path to "test.pcm" for PCM data. The misleading name should be corrected so readers aren't confused about the file format being written.

In AEEMediaRecorder, writePcm asks a private static helper for its output location. That helper joins the external storage directory with "test.pcm". The helper's name, getAMRFilePath, suggests an AMR-encoded file. Nothing in these lines encodes anything; writePcm just deletes any old file and appends raw blocks. So the name misleads anyone reading the recording path. I'll rename the helper to getPcmFilePath to match what it returns and what its caller writes.

The path string stays exactly as it is. Only the name changes, so behaviour is identical. The helper is private, so no other class can call it, and updating the call in writePcm should be enough. I'll still search the file for any other uses of the old name. No new test is needed beyond confirming the class compiles and recording still writes to the same test.pcm location. This fits with the other naming clean-ups being made alongside it.